The lambda in the `else` branch of `LazyInitializer` names its host `h`, and the draw-callback code nearby uses equally cryptic one-letter locals such as `w`. This makes the API 33 back-press registration path hard to read. Readers want descriptive names, with behaviour left exactly as it is.

In the fallback branch, `activity.let { h -> ... }` builds a `BackPressDispatcher` around `DeferredHook(h, 1)`. Then, on SDK 33 and above, it either posts a `BottomNavHost(0, h, it)` to the main looper or, when already on the main thread, adds a `HostHook(h, it)` to `h.hooks`. Inside `also`, `it` is the dispatcher, so `h` and `it` appear side by side and the single letter hides that `h` is the host activity. I'm renaming the lambda parameter to `host`. That matches the `HostActivity` type and the `HostHook` it is passed into, and it reads clearly next to `it`. The rename touches only the lambda's own scope, so nothing outside it needs updating.

The comment, the SDK check, the looper comparison and the constructor arguments all stay the same. This is purely a naming change, and no new test is needed. Existing tests of the posted and direct registration paths should still pass. In the same pass I'm renaming `w` to `task` in `PostDrawExecutor.onDraw`.